In the points table, longitude and latitude typed into the coordinate fields are validated backwards. Correct coordinates are flagged as invalid and out-of-range values pass as valid. The check should reject only out-of-range values, so users can enter real points and bad ones get caught.

Right now the code sets flgLong to false when CoordinatesConversor.isValidLong returns true for the parsed edtCoordLong text, with commas replaced by dots. It sets flgLat to false when isValidLat returns true for edtCoordLat. The flag name and the surrounding logic suggest false means the value is invalid, so every good coordinate is rejected and every out-of-range one is accepted. The fix is to negate both conditions, so each flag is cleared only when the validator says the value is not valid. Rewriting the flag semantics elsewhere would touch more code for the same effect. I should still check how flgLong and flgLat are read later.

The existing try blocks around Double.valueOf still cover the unparsable and empty cases, and that handling stays as it is. Tests should cover three cases for each axis: a valid value such as 0 keeps its flag true, a value past the validator's bound clears it, and a comma decimal is parsed the same as a dot.